On the Bikes tab of the trophies and stats screens, a bike's best-times record row is drawn too high, overlapping the General and Bikes tabs above its panel. The records should sit entirely within their item group panel.

In ItemGroupPanel, the divider is meant to be a zero-width image as tall as the cell, aligned CENTER_TOP to the cell. The detailPanel, a BikeBestTimesRow, is then placed OUTSIDE_CENTER_RIGHT of that divider. The divider's dimensions go through `.d(0.0F, cell.getHeight())`. That name is unclear, and probably it does not set the actor's size. If so, the divider never gets the cell's height. Its vertical centre would then sit near the top of the cell, and the row centred on it would stick up over the tabs.

I'm calling `.size(...)` with the same arguments so the divider really spans the cell. I'm leaving the field order alone, because the comment warns that each actor is placed against an earlier one. The screen test should parse the Bikes dump and check that BikeBestTimesRow's top is at or below ItemGroupPanel's top, and that its bottom edge is no lower than the panel's.